The theme gallery screen has stopped compiling against the rest of the project. It still gets its views through the retired Kotlin synthetic imports and talks to the sectioned list adapter, the document-file helper and several of our own classes through short, unclear names and accessors that no longer match those classes. Please bring the screen in line with the current APIs so it builds again, without changing behaviour: the section list, loading indicator, alerts, toasts, theme selection highlight, new-theme flow and theme-file import should all work exactly as they do for users today.

Today the activity pulls `recyclerView` and `progress_layout` from the `kotlinx.android.synthetic.main.activity_theme_gallery` import. It binds sections by casting the adapter to `f.b.a.a.d` and calling `N()` and `s(item)` on a `List<f.b.a.a.a>`. It checks an imported file with `d.k.a.a.e(this, uri)`, `file.a()` and `file.g()`, and it reads `viewModel.loading`, `alert` and `text` as properties. It also uses `KeyboardStateTracker.theme`, assigns `ThemeAdapter.selectedId` and `items` directly, calls `ThemeEditActivity.createIntent`, `dialog.setSelectedTheme` and `ToastHelper.instance.showToast`. These names are unclear, and many no longer match the classes they point at, so the file will not compile.

The sectioned adapter is the clearest case. The emoji keyboard view is moving to `io.github.luizgrp.sectionedrecyclerviewadapter`, and the emoji grid now gets an `EmojiSection` that extends its `Section`. I'll make this screen use the same library. That means casting to `SectionedRecyclerViewAdapter` and using `removeAllSections()`, `addSection()` and then `notifyDataSetChanged()`, which keeps the clear-then-refill order. For the file check, the three calls map onto `DocumentFile.fromSingleUri`, `canRead()` and `name`. The null check and the unreadable-file toast stay as they are.

For views, switching to view binding would mean changing the build setup and touching every reference. I'd rather add two `by lazy { findViewById(...) }` fields with the same names, `recyclerView` and `progress_layout`, so the rest of the file needs no edits. The ids come from a shared id holder, `ViewIds`; I still need to check that both ids are declared there. Because the fields are lazy, the lookup happens on first use. That is fine as long as the observers are first hit after `setContentView` in `onCreate`. If a lookup ran earlier it would return null and crash, so I'll check the order.

The ViewModel and helpers have moved to plain accessors. `getLoading()`, `getAlert()` and `getText()` replace the properties, and alerts are shown through `show2`. Toasts go through `ToastHelper.show3`, which keeps the early `return` on a null URI working as an expression. I also need `themeHolder` on the state tracker, `setSelectedId` and `setItems` on `ThemeAdapter`, `newIntent` on the edit activity, and a settable `selectedTheme` on the preview dialog. Each of these needs a look in its own class to confirm the name and type before I rely on it.

One real edge case is `viewModel.items`. It is probably typed more broadly than `Section` now, so I'll pass `it.filterIsInstance<Section>()` into `bindThemesToAdapter`. Any element that isn't a `Section` is then dropped without a sound. That is acceptable only if the ViewModel really emits only sections, and I should confirm that rather than assume it. The `ThemeAdapter` cast and the `SectionedRecyclerViewAdapter` cast both still do nothing when the adapter has a different type, and the log line in `bindThemesToAdapter` stays.

Tests should pin down a few behaviours. Binding a second list replaces the earlier sections instead of adding to them. The progress layout shows and hides with the loading flag. A change to the current theme updates the selected id and refreshes the list. When importing, a null URI, an unresolvable document and an unreadable file each give their own toast, the unreadable one including the file name. The new-theme choice still launches the editor with request code 1034 so the result check in `onActivityResult` keeps matching.